Every order-screen listener stores its owning screen in a field called `order`. That reads like an order record rather than the activity, which makes lines such as `order.context` or `order.requestOrders()` confusing. Each listener's field and constructor parameter should be named after the screen type it holds.

Right now MyOrderConfirmClickListener keeps the MyOrderNew screen in a field named `order`, alongside `orderId`. Its onClick hands `order.context` and `order` to a new OrderTask with code 1 and then executes it with `orderId`. Having `order` sit next to `orderId` suggests they are the same kind of thing, but one is the activity and the other is a string id. The same `order` name appears across the sibling listeners, for MyOrderNew, MyOrderBug and MyOrder alike.

I will rename the field and the constructor parameter to `myOrderNew`, following the lowercase type name as the other listeners do with `myOrderBug` and `myOrder`, and update the two uses in onClick. This is only a name change. OrderTask still gets the same context, the same screen, code 1, and `orderId`. The fields are package-private, so any code outside the class that reads `.order` on these listeners still needs a check. Since behaviour does not change, compiling is enough of a test, though a test that the confirm button starts task 1 with the held id would be a useful guard.